The JSON adapters in com.norvotec.refactormodel, including RestCreditCardStoredJsonAdapter, depend on helpers from unrelated packages with unclear names: an androidx work model class for the name options, an androidx privacysandbox internal class for toString, and jsonutil for failure errors. That makes the adapters hard to read and ties them to code that has nothing to do with JSON. They should rely only on Moshi's own API, and behave the same for parsing, writing and toString.

Today RestCreditCardStoredJsonAdapter builds its options field with b_2.q and types it as b_2. It takes that from androidx.work.impl.model, which is a strange home for a JSON name table. Its toString calls a_2.v(42, "GeneratedJsonAdapter(RestCreditCardStored)", "toString(...)") from an androidx privacysandbox internal package. Error helpers come from jsonutil.JsonFailures. None of this is needed. Moshi already offers JsonReader.Options.of for the ten keys, from "id" to "capture_cvc". The toString can simply return the literal string. For errors, I import com.squareup.moshi.internal.Util under the alias JsonFailures. That way every call site in fromJson stays as it is, and I don't rewrite each missing- or unexpected-null throw. I still need to check that every JsonFailures method used in the file exists on Util with the same signature.

I keep the order of the names passed to Options.of exactly as it is. The comment above the options field notes that the when branches in fromJson depend on those indices. The same cleanup has to happen across the sibling adapters. Adapters that use a constructor with defaults also have to swap f_2.c for Util.DEFAULT_CONSTRUCTOR_MARKER. The singletonSet and NullToFalseBooleanAdapterFactory imports in this file are unrelated, so they stay. A test should round-trip a full RestCreditCardStored through the adapter. It should also check that a missing required key still raises the same error, and that toString returns "GeneratedJsonAdapter(RestCreditCardStored)".